When the radio player screen is stopped while audio is playing, the time display's once-a-second progress updates and its blinking keep running against views the activity has just dropped. A restart can also stack a second progress loop on the first. Stopping the screen should halt both, and restarting should leave exactly one progress loop.

Right now the stop path unregisters playlistReceiver and nulls the cached views such as trackTitleView, but it never cancels anything queued on timeCurrentView. progressUpdater reschedules itself every second while playback continues, and the blinking keeps going as well. Both survive stop. On the next sync, the block that starts the loop calls postDelayed(progressUpdater, 1000) whenever audioService.isPlaying() and timeCurrentView is non-null. If the old chain is still pending, that start adds a second chain, so the time text updates more than once per second.

My fix has two parts. In the stop path, before the views are nulled, I call stopBlinking() and remove progressUpdater callbacks from timeCurrentView while the reference still exists. At the start site, I remove any pending progressUpdater before posting, so starting the loop is idempotent. Removing before posting is the better choice than tracking a "loop running" flag, because the view already owns the queue.

The other Radio activities need the same treatment. A test should cover a stop/start cycle during playback and check that exactly one progressUpdater is pending afterwards, with no blink running after stop.